Logging across the library and app goes through the project's own `Plank` helper instead of the standard Timber library. We want every log call, including the unknown-authentication-error path in the XMPP error mapping, to use Timber directly. That gives one familiar logging API that host apps can configure themselves.

In this exceptions class, the XMPP mapping turns known Smack failures into `GarvidorAuthenticationError` values, such as the multiple-login case. When nothing matches, it logs "Unknown authentication error reported" through `Plank.e` and then throws an `IllegalArgumentException` whose message carries `t.toString()`. The mapping and the throw are fine. The problem is only the dependency on `Plank`. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments, leaving the control flow alone. I am not adding an adapter that keeps `Plank` and forwards to Timber, because that would keep two logging entry points alive.

The same swap has to happen in every class that imports `com.garvidor.library.util.Plank`. That covers the receivers, `ManifestConfig`, the message models, the XMPP connection, the TLS factory and others. I still need to check that Timber is declared as a dependency and that a tree gets planted somewhere, or the logs go silent. I also need to check whether `Plank` itself can then be deleted.

Timber's `e(String, Object...)` treats a trailing throwable as a format argument, not as the throwable. Here the message comes first, so this call needs a careful look against what `Plank.e` did with the same argument order. A test should pin that an unknown `XMPPException` still throws `IllegalArgumentException` with the same message text.